Several UI tests and their helpers cast the results of findViewById to ListView or AdapterView<?> before passing them to row and item helpers. These casts are redundant noise, and some leave imports behind only to support them. The calls should read cleanly, with behaviour unchanged.

Today OffersVouchersTest passes (ListView) amounts.findViewById(R.id.lvofferrt) to RechargeFlow.row. HomeMenu.tile and HomeMenu.side cast their grids to AdapterView<?> before calling item, and BbpsTest and UtilityTest do the same. Those two test files import android.widget.AdapterView only for these casts. findViewById is generic in its return type, so the compiler infers the target from the parameter type of row or item, and the explicit cast adds nothing. I'll drop every such cast and remove the AdapterView imports that become unused.

The risk is inference ambiguity. If RechargeFlow.row or HomeMenu.item is overloaded with another reference-typed first parameter, an uncast call could become ambiguous or pick a different overload. I need to check their signatures before relying on this. In this file I should also check whether ListView is still used anywhere; if not, its import goes too. Nothing at runtime changes, so the guard is that everything compiles and the existing tests, such as the Amazon Pay amounts dialog check, still pass as before.